In the mutual-fund cash-flow code that builds the XIRR series for a scheme in a portfolio, a local total called `accumCashFlow` actually accumulates net units held, not money. A comment has to warn readers "despite its name" that it holds units. The misleading name makes it easy to mistake the terminal-value line for a sum of amounts, or to misuse the variable later. Please give it a name that says what it holds and drop the apologetic comment. Behaviour, including the empty-list and null returns, must stay exactly the same.

Right now the query returns, for each investment or dividend-reinvestment transaction, the date, the units remaining after sales and the cost of those remaining units. The loop adds the remaining units into `accumCashFlow` and appends the negated amount to `cashFlow`. After the loop, the function returns an empty list if there are no flows or the running total compares equal to zero. Otherwise it multiplies the total by the NAV to get the terminal value, which it appends at the NAV date. So the variable is purely a unit count, and only a comment explains that.

The fix is a rename to `unitsInHand`. The existing comment turns into a plain statement of what the value does: it gates the empty-list return and is scaled by NAV. I'm not converting it to a Double or moving the terminal-value computation. Keeping it a BigDecimal keeps the `compareTo(BigDecimal.ZERO) == 0` check exact. With doubles, tiny residues left after full sales could stop the empty-list return from triggering. The later `toDouble() * nav!!` conversion also stays where it is. I'm keeping the order of the checks too, zero holding before NAV. The comment about a fully sold scheme with no NAV still returning an empty list depends on that order.

Only the declaration, the accumulation, the zero check and the capital-gain multiplication use this name inside the function, so those four places change. The sibling UI cleanup for the SGB header does the same kind of thing: it renames `costColor`/`valueColor` to `gainColor`/`changeColor`. Other misnamed accumulators in this class may deserve the same treatment, but they need a separate look rather than an assumption.

Since nothing behavioural changes, the existing tests for this function should pass untouched. If coverage is thin, three cases are worth pinning down. First, a holding of 60 units at NAV 25.0 should end with a terminal flow of 1500.0 at the NAV date. Second, a fully sold scheme should return an empty list even when no NAV is stored. Third, units held with no NAV should still yield null.